The location-result callback interface in app.ui.location carries the meaningless name LocationCallback2. That makes it hard to tell what implementers do or how it differs from other location callbacks. It should get a descriptive name that says it receives a chosen station/location, and every user across the Java and Kotlin code should move to it.

The interface has a single method, setLocation(Location, int), documented as receiving a location for a target picked by an integer mode. Its name, LocationCallback2, says nothing about that role. It is used widely. Search listeners like HomeModuleTakeMeView's LocationSearchListener implement it, and so do TrainSearchFragment's LocationSelectListener, LocationPickCallback and the Kotlin LocationResultListener. LocationSelector extends it. The selector base constructors, FlyoutProvider.setAnchor, FlyoutClickListener.mapCallback, TariffSearchFragment.addChild and an anonymous object in SettingsFragment2 take it as a type.

I want a plain rename to INeedStationCallback with no change in behaviour. I am not adding a new interface next to the old one, because a deprecated alias would keep the confusing name around.

In this file only the import and the implements clause change. Elsewhere I must also update the javadoc in LocationSelector, and the Kotlin alias import "as MapAnchor", which keeps its local name. Other users probably exist too. There is no logic to test, so a full compile of both the Java and Kotlin sources is the check.